The news room screen's binding class uses the names mTitleBarView and tvShowType for its title bar and type text view. The other screens call these titleBar and ivMenu. Code that expects the shared names cannot compile against this screen. Renaming its two fields fixes that.

ActivityNewsRoomBinding currently exposes five views: frameContent, line, mTitleBarView, tvNewsTitle and tvShowType. The constructor takes them in that exact order, and the comment says subclasses pass them in that order. Other binding classes in the project, such as ActivityBoundAccountsBinding, ActivityPostOfficeSearchBinding and ActivityStoreDetailBinding, all name their title bar titleBar. This one stands out with mTitleBarView, and the TextView is named tvShowType where callers want ivMenu. So I rename the two fields and the matching constructor parameters. The types stay the same (TitleBarView and TextView), and so does the parameter order, so a subclass that calls the constructor by position still lines up.

These names follow the view ids in the layout, so the layout ids probably need the same rename. Otherwise the generated subclass won't match. Any activity code that reads binding.mTitleBarView or binding.tvShowType must switch to titleBar and ivMenu. I need to check those call sites. The ivMenu name on a TextView looks odd, but I keep the type as TextView. A compile of the module is the real check. A quick test could inflate the binding and confirm titleBar and ivMenu are not null.